Several UI tests each carry their own copy of a reflective lookup. It reads every window's views through WindowManagerGlobal, which is how they reach popups and sheets that live in windows of their own. The copies drift and clutter the tests. One shared way to collect those views and their Compose semantics nodes is wanted.

Today EditorScreenTest finds the "Удалить" item in the "⋮" menu with its own inline block. It reflects on android.view.WindowManagerGlobal, reads the private mViews field off getInstance(), casts it to a List of View, finds each Compose root and flattens the unmerged semantics tree. CalendarDrawerJobsTest, MainActivityTest and TextContextMenuTest each repeat the same reflection. The shared testing helpers already hold findComposeRoot and allNodes, so the reflection belongs beside them.

I'll add two helpers there. windowViews returns the raw view list. windowNodes maps those views to semantics nodes. I keep two of them because not every caller wants the same thing. One MainActivityTest case calls measureAndLayoutForTest on each root before reading nodes. TextContextMenuTest maps the roots to texts. Both of those build on windowViews. The plain callers, EditorScreenTest among them, use windowNodes. Once their inline casts go, several tests no longer need their View or findComposeRoot imports, and those should probably be dropped. The existing tests, which still have to find the popup items, pin the behaviour down.